On the auto-tunnel screen, the "Wi-Fi detection method" choice under "Trusted Wi-Fi names" does nothing today. The network is always read the same way. On networks where only the WifiManager reports the Wi-Fi name, picking "Legacy" still leaves the name unread. A trusted network such as "Cafe" is then treated as untrusted, and the tunnel keeps running.

The chosen method should decide how the name is read. Switching it should take effect at once, with no restart. With Legacy selected, a trusted Wi-Fi reported that way should stop the tunnel. Users pick this setting precisely because the default reading fails on their devices.

Right now `NetworkMonitor.start()` publishes the current `activeNetwork` and registers a single default-network callback. That callback updates `activeNetworkFlow` and publishes on capability changes and on loss. The `wifiDetectionMethod` in the auto-tunnel settings is never consulted, so whatever the user picks, the name comes from the same place. When the network capabilities carry no Wi-Fi name, nothing falls back to the WifiManager.

I want the monitor to follow the setting as it changes. I'll map the settings flow to a `DetectionMethod`, apply `distinctUntilChanged`, and use `flatMapLatest`. For each method, I'll combine the default-network and Wi-Fi callback flows that belong to it, and feed them into the network selection. `flatMapLatest` drops the previous method's callbacks when the user switches, so there is no restart and no stale reading.

Reading the setting once at start would be simpler, but it would ignore a change made while the service runs, and that is exactly what the user does here. For the non-default methods, I'll add a Wi-Fi callback that forwards events to the same handlers but does not ask for the location-sensitive fields, since those methods read the SSID themselves.

There are a few edge cases. A placeholder Wi-Fi reading should keep the last valid selection rather than flip the tunnel. I'll hold that in `selectionState`. Permissions feed in as the first event. Cellular and Ethernet callbacks are not registered on this path, so their events stay that first permissions event. The other handlers and the Koin wiring probably need a look too.

The test has to pin down that the method alone changes the outcome. I'll grant location permissions and give the WifiManager a `WifiInfo` with SSID "Cafe". I'll make the active network Wi-Fi, with Wi-Fi transport and internet capability, and deliver `onCapabilitiesChanged` to the registered callbacks. Then I'll trust "Cafe" and turn on Wi-Fi tunnelling and auto-tunnel. Under Default, one tunnel should be active, presumably because those capabilities carry no name. Switching to "Legacy" should leave zero tunnels.